Several test classes that close a month on the month-end screen each put the business month (SAL_MONTH) back by hand. They update sys_userpara and patch the session parameter map with the same copy-pasted pair of statements. This should be one shared step so the reset cannot drift between tests, and each test stays shorter.

Today the finally block of NBMonthEndMainTest runs an update on sys_userpara for chr_code 'SAL_MONTH' with the saved month. It then puts the same value into SessionUtil.getParaMap(). GenerateBillTest and SalaryDeductTest's @AfterClass do exactly the same thing. ChangedBankAccountMainTest needs it too once it closes the month through the screen and not through the service. If any copy forgets the session map half, later tests see the new month in memory and the old one in the database. So I want a single protected static helper on BusinessFixture beside month(), since that is where SAL_MONTH is already read. Every fixture subclass can then call it.

In this class the finally block becomes one call. The SessionUtil import goes away, and the other tests that used it drop it in the same way. The assertions before the reset stay as they are. The test should still check that after 撤销月结 the history count for D38N is zero and SAL_MONTH equals the saved month. The reset only runs in the finally block afterwards.